Several methods in the activity that sets up the tips slides store results in local variables that are never read. Each slide-setup path assigns a new TipsFragment to a local `fragment`, and the no-connection dialog path stores the result of `builder.show()` in `alert11`. These unused locals trigger compiler and lint warnings and make readers think the values matter. The warnings should go away without changing what the screen does: the same slides, the same pager setup and the same dialog should still appear.

Today three slide-setup blocks each fill `introSlides` with TipsItem drawables, one set each for the e, d and p images. Each block builds a TipsPagerAdapter, then assigns `new TipsFragment()` to a local named `fragment` that nothing reads afterwards. Separately, when there is no mobile data or wifi, the code builds an AlertDialog with a message, sets it non-cancelable, adds an OK button wired to DismissClickListener, and keeps `builder.show()` in `alert11`, which is also never used. The warnings come only from those dead locals.

I want to drop the variable bindings and keep the expressions as plain statements. I could delete the `new TipsFragment()` calls entirely, since the instance is thrown away. But the constructor could have side effects I haven't checked, so keeping the bare call is the conservative choice. If a look at TipsFragment confirms it does nothing, removing the call can come later. `builder.show()` has to stay, because it is what puts the dialog on screen. Only its return value goes unused.

Nothing else in the method bodies changes: the adapter, the findViewById lookups for the pager, the tab indicator and the next button, the dialog text, and the progress dialog branch stay exactly as they are. The other files changing alongside this probably get similar cleanup, but each needs its own look. A test, or a manual check, should confirm that each slide set still shows its ten images in the pager, and that losing the connection still shows the non-cancelable dialog with its OK button.